The local variable holding the renderer's points is misspelled "ponitsList" in the weekly history fragment's x-coordinate search-array code, and the same typo appears in the monthly, yearly and activity-summary pulse graph fragments. It should read correctly everywhere so the code is easier to read and search.

In the weekly fragment, the method that builds searchArrayForSeries takes lineAndPointRenderer.getPoints() into a local named ponitsList. It sizes the float array from that list's size, then copies each pair's first.x into the array in order. The name is a plain typo. The same misspelling appears in the monthly, yearly and activity-summary pulse fragments, which all copy renderer points into float arrays with the same loop, though the yearly and pulse fragments size their arrays from the series rather than from the points list. Fixing only one file would leave the code inconsistent and make grepping for the name unreliable.

The fix is a rename to pointsList at its declaration and at every use in each method, with no change in behaviour. It is purely local, so nothing outside these methods refers to it. I am not pulling the duplicated copy loop into a shared helper here, because that would mix a refactor into a spelling fix. Nothing new needs testing. It is enough that the code compiles and the existing graph touch behaviour still works.